The Bluetooth receiver registration in InputInterceptor subscribes to the discovery-started and discovery-finished broadcasts using hand-typed action strings, with a comment saying they match the framework constants. That is fragile and hard to verify. The filter should use the framework's own definitions directly, without changing which events are received.

Right now the intent filter registers ACTION_FOUND, ACTION_BOND_STATE_CHANGED and ACTION_STATE_CHANGED through their BluetoothDevice and BluetoothAdapter constants. The two discovery actions, though, go in as raw literals, "android.bluetooth.adapter.action.DISCOVERY_STARTED" and "...DISCOVERY_FINISHED", and only a comment claims they equal BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. A typo in such a literal would compile fine and then silently miss the broadcast, and readers have to trust the comment. Referencing the constants fixes both problems. It also makes those two lines consistent with the surrounding registrations, so the explanatory comment can go.

Since the values are meant to be identical, behaviour should not change. I'll leave the custom "ACTION_SPP_CONNECTED" and "ACTION_SPP_DISCONNECTED" strings alone, because no framework constant exists for them and their comment still applies. Any code that matches these actions in the receiver's onReceive probably also deserves a look for the same literals. A test should check that the registered filter still contains both discovery actions.